The options dialog still drives the in-game side toggles, tickerLeft and tickerRight, through a `setMuted` call. Everywhere else in the game those toggles are switched with `setOn`, and the toggles and their flags now live on `MenuScene`.

I want the dialog to drive the toggles the same way the in-game menu listeners do. Turning sound or exit off or on from the dialog during a game should leave each toggle in the same state the slide-out menu would give it.

This matters because the two places then agree on what the toggles show, and the dialog compiles against the current toggle API.

In `OptionsDialog`, each sound button handler does the same thing. It first updates `MenuScene.getInstance().soundEnabled` or the dialog's own `soundEnabled`. Then, only if `gameStarted` is true, it pushes a state onto `tickerLeft` or `tickerRight`, and in either case it sets `optionsEnabled` or `exitEnabled`. When the game is not started, only the flag changes. The push onto the ticker goes through `setMuted(true)` when the feature is being disabled and `setMuted(false)` when it is re-enabled.

The rest of the code now treats these tickers purely as switches. The scene2 overlay creates them as `UpperSideToggle` and `LowerSideToggle`, stores them on `com.obrevan.sweetyblock.menu.MenuScene`, and gives them their initial state from `optionsEnabled` and `exitEnabled`. `UpperToggleListener` and `LowerToggleListener` call `setOn(true)` when disabling and `setOn(false)` when re-enabling. The comment in `UpperToggleListener` states this inversion outright: `tickerLeft` shows "on" while options are disabled. The dialog's `setMuted` calls are probably a leftover from an earlier toggle type. It still needs a look whether that method exists on the current toggle classes at all, but either way the dialog is using a different vocabulary from the listeners for the same state.

The smallest correct fix is to replace each `setMuted(x)` with `setOn(x)`, keeping the same boolean. The existing mapping of "muted/disabled = true" already matches the listeners' "on = disabled" convention, so no argument needs flipping. I considered adding a `setMuted` alias on the toggle class instead. I'm rejecting that because it would leave two names for one state, and a future reader could easily assume they mean opposite things. The listeners are the reference behaviour, so the dialog should read like them.

Several things stay exactly as they are. The `gameStarted` guard is kept; the comment above the first handler says `tickerLeft` is touched only while a game is running. That is probably because the overlay that builds the tickers only exists then, so the guard may be protecting against a null reference before that point. The `optionsEnabled` and `exitEnabled` assignments are identical in both branches, and I leave them alone. I also leave the `backKeyEnabled` and music side effects that the listeners perform; the dialog doesn't do those today, and this change is only about the ticker state. The other call sites that moved from `GameOptions` to `MenuScene`, such as `ScoreDialog` and the scene2 listeners, are being updated alongside this, so the dialog just has to match them.

A test should pin down the following, for all four handlers:
- With `gameStarted` true, pressing the dialog button that disables sound leaves `tickerLeft` in the on state and `optionsEnabled` false.
- Pressing it again leaves `tickerLeft` off and `optionsEnabled` true.
- The same pairs hold for `soundButton3` with `tickerRight` and `exitEnabled`.
- With `gameStarted` false, only the flags change and neither ticker is touched.

Ideally the test also toggles once via the dialog and once via the slide-out listener, and asserts the ticker ends in the same state both ways.